The hand-written view binding classes look up child views through a custom `viewbinder.ViewBinder` helper. The AndroidX view binding library already provides the same lookup. These classes should use the standard AndroidX lookup so the project no longer relies on a private helper package, and the binding behavior should stay exactly as it is today.

Each binding class, NoOffersRedeemedBinding among them, imports `viewbinder.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. When a lookup returns null, the code breaks out, and only that first missing id is reported. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic return type taking a root view and an id. Swapping the import and the call sites is therefore a mechanical change. I won't wrap or re-export the old helper, because a shim would keep the private package alive for no benefit.

The same swap has to happen in every binding that uses the helper: the sort options, sort-by items, and store phone number bindings, plus others. After that I should check that the viewbinding artifact is a declared dependency. Then I can grep for any remaining `viewbinder.` references before the old helper can go. A test should inflate each layout and confirm that every field binds. It should also remove one id and confirm that the exception names that first missing id, as before.